The new-event form leaves the screen by watching a "success" flag on the shared form state. That flag lives in the view model and outlasts one save, so leaving is tied to a lingering state value rather than to the save itself. After a successful post, the form should leave exactly once. It should stay open, showing the error, if saving fails.

Today `EventFormScreen` runs a `LaunchedEffect(form.success)` that calls `onCreated()` whenever `form.success` is true. The `EventsViewModel.createEvent(user)` extension does the save in `viewModelScope.launch`, builds the timestamp with `Calendar`, calls `repository.createEvent`, and then sets `success = true` or sets the error from `ErrorMessages`. Because `success` is kept in the view model's form state, it probably stays true after the first post. If the screen composes again against the same form, the effect may fire again at once.

I'll have `createEvent` take a callback that runs only when the save completes. I'll route the work through the shared save routine (`l0_2` kind 5), which marks the form as saving and then either runs the callback or records the error. The screen then passes `{ onCreated() }` from the button's `onClick`, and the `LaunchedEffect` and its import go away. This is better than resetting `success` by hand, because navigation follows the event, not a flag that someone has to remember to clear. Edge cases: the button is disabled when `user` is null, and `createEvent` still returns early when `dateMillis` is null. A test should check that `onCreated` runs once after a successful save, never when the save fails, and that the error is shown and the loading flag is cleared in that case.